The class that manages image tag entries (bits per sample, min/max sample values, colour map, page number and similar) is hard to read. It rejects bad input by throwing an exception type whose name says nothing, and it reads and writes text-valued entries through a type whose name is just as unclear. Anyone who maintains or debugs this code, or who catches the exception, cannot tell what is going on. Please give these types descriptive names everywhere they are used. Validation, stored values and thrown conditions must not change. Callers that catch the exception will need to use its new name.

This class stores entries keyed by what are probably TIFF tag numbers: 258, 277, 280, 281, 297, 320 and 321. Every setter except setStringEntry validates its input first. A null array throws sprZjC. A value outside the allowed range throws sprrKC. That happens when the min/max sample arrays for 280 and 281 don't match the length computed from spr_____34(), when the colour map for 320 doesn't have 3 * 2^bitsPerPixel entries, when 321 or 297 don't get exactly two values, when the bits-per-sample array for 258 is empty, and when setIntEntry, setLongValueChecked or setRationalEntry get a value that sprzPB.isDefined rejects. The helper that compares array.spr___29() against an expected count also throws sprrKC. Text entries go through sprrcc: getStringValue looks it up with sprwqB.spr___24(..., sprrcc.class), and setStringEntry casts the result of getOrCreateEntry(tag, new sprYcc()) to it.

None of this is wrong. The trouble is that sprrKC and sprrcc tell a reader nothing. A throw site only makes sense once you have opened sprrKC and seen that it is the argument-out-of-range condition. Anyone catching it has the same problem. I want to rename sprrKC to ArgumentOutOfRangeError and sprrcc to TiffAsciiEntry, so the name states what the type means.

I could instead add a well-named subclass or wrapper and throw that here only. I'd rather not. The same exception is thrown in many other places, for example by the count < 0 checks in sprjcc and by BytePrefixKey's size < 2 check. A subclass used in only some places would give two names for one condition, and catch sites would never know which one to expect. A real rename keeps one type and one meaning. The same logic applies to the ASCII entry type: the class token given to spr___24 and the cast in setStringEntry have to name the same class, or the lookup quietly returns null. I'm leaving sprZjC, sprYcc and the other unclear names alone for now so this pass stays reviewable.

The edge cases are about keeping behaviour exactly the same. Each throw must keep its constructor arguments in the same order. Some sites pass an empty string first and a Paragraph.spr__ or sprwDa.spr___17 result second. The count-check helper passes sprwDa.spr___17("") first and a message built from name second. Elsewhere, sprjcc swaps its two arguments between methods. I'll keep each call exactly as it is and change only the type name. The null checks must still run before the range checks. setStringEntry must still call entry.spr___70(value) and then spr___70(entry).

Other files need the same update: every reference to sprrKC and sprrcc in the project, including sprjcc, BytePrefixKey and whatever else refers to the two types. I'll do it together with the nearby renames already under way, such as SystemInt32, NetworkEndPoint and the PDF types in PdfPageBase, so the tree compiles in one step. Any reflective or string-based references to the old names would still need a look, though I don't expect any.

A test should check that the behaviour is unchanged. Passing an array of the wrong length for tags 280 and 281, a colour map that isn't 3 * 2^bitsPerPixel long, a three-element array for 321 and 297, an empty bits-per-sample array, or a disallowed enum or rational value should each throw ArgumentOutOfRangeError. A null array should still throw sprZjC. A string written with setStringEntry should come back unchanged from getStringValue, which shows the new class token and the cast still agree.